The updatable signed deal record has no way to be copied, and no way to get a read-only snapshot of it to hand to code that must not change it. Callers need an independent copy and a cached immutable view of the four values.

Right now CUpdatableSignedDealRecord has only the implicit no-argument constructor, a set of accessors such as GidId(), and four private string fields: gid id, serial number, signature and deal. There is no copy constructor and no bridge to the read-only CSignedDealRecord. I'm adding an explicit empty constructor so that default construction still works once other constructors exist. I'm also adding a copy constructor that copies only the four values. It deliberately does not copy the cached snapshot, so the copy builds its own read-only instance later.

getImmutableInstance lazily creates a CSignedDealRecord from this and caches it. I'm choosing to cache rather than rebuild on every call, which means setters called after the first call don't affect the cached snapshot. I'll document that in the Javadoc. CSignedDealRecord probably needs a constructor taking the updatable record, and that still needs adding or checking. Tests should pin down three things: repeated calls return the same instance, later setter changes are not reflected in it, and a copy carries the same values but builds its own separate instance.